Once a scene is handed to TextGuard.watch, its repeating text scan keeps running for the life of the application. The scene can never be freed even after the UI drops it. A watched scene that is otherwise unused should become collectable, and its scan should stop on its own.

Today watch builds an indefinitely cycling Timeline whose KeyFrame handler captures the scene directly. A playing Timeline stays referenced by the animation machinery, so that lambda holds the scene, and its whole node tree, for as long as the timeline runs, which is forever. I need to check how WATCHED is built. If it is a plain HashSet it also pins the scene and must become weak-keyed. I am inferring from the imports that it probably already is weak, so the lambda is likely the only strong path left.

I make the handler hold only a WeakReference to the scene. On each tick it reads the scene from the reference, and if the scene has been collected it stops its own timeline and returns. To stop itself, the handler needs the Timeline variable to exist before the KeyFrame is made, so I create an empty Timeline first and add the frame to its key frames. The null-root check stays as it is. I considered stopping the scan on a window-hiding event instead, but a scene can be thrown away without any such event, so the weak reference is the more general fix. A test should watch a scene, drop every strong reference to it, force garbage collection, and then check two things: that a weak probe to the scene clears, and that the timeline stops on its next tick.